The hand-written Moshi adapters for our response models, such as the one for EditPositionResponse.DataItem, call a JsonUtils helper for their null and missing-field errors. That helper is imported from different packages in different modules (jsonutil, jsonutils, util), which is fragile and confusing. The adapters should report these errors the same way Moshi's own generated adapters do. They should depend only on Moshi, not on a scattered local helper.

Right now the DataItem adapter reads screen_ID and screen_data in a selectName loop. An explicit JSON null throws right away through JsonUtils.unexpectedNull with both the property name and the JSON name. A key that never appears is caught only after the object ends, through JsonUtils.missingProperty, checking screenId before screenData. The behaviour is fine. The problem is the helper: sibling adapters import JsonUtils from jsonutil, jsonutils or util, so each module probably relies on its own copy, or on one that may not resolve everywhere. Moshi already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape in com.squareup.moshi.internal.Util. These are what generated adapters use, so switching to them means swapping the import and renaming the JsonUtils calls to Util in each file, and gives messages that match codegen.

I could instead merge everything into one shared JsonUtils module. That would mean keeping a copy of something Moshi already ships. The cost of my approach is relying on Moshi's internal package, which I accept, and I'll keep an eye on it when upgrading Moshi. Every adapter that still imports a JsonUtils needs the same swap, and any leftover copies of the helper probably need a look to see whether they can go. Tests should confirm three things: a null screen_ID or screen_data throws JsonDataException naming both names, an absent key throws only after the object is read, and keys in either order still parse.